The series screen sometimes lists categories in an unstable or wrong order. Categories at position 0 should come first, but when two such categories are compared, or the order of comparison flips, the ordering becomes inconsistent. The sorting must be consistent so categories always appear in a predictable order.

The Comparator that sorts categoryDict entries returns -1 whenever either category has position 0. That breaks the comparator contract. If both have position 0 it says each is less than the other. If only v2 is at 0, it still puts v1 first, which is the opposite of what's intended. Sorting with a non-antisymmetric comparator gives order that depends on input order and can even throw in some sort implementations. I'll make it symmetric: return -1 only when v1 is at 0 and v2 isn't, and 1 for the mirror case. When both are at 0, the equal-position branch runs and compares titles, so ties are broken by title as for any other position. The sibling compareSeriesCategories function has the same flaw and needs the same fix.

While here, the lookup `categoryDict[it.title]` uses a nullable title against a String-keyed map. I'll use `it.title.orEmpty()` so the key type matches. Whether the insertion also uses orEmpty still needs a look so keys stay consistent. Tests should check antisymmetry: compare(a,b) == -compare(b,a) for the mixed case, and both-zero ordering by title.